The app's update check uses an older download helper, which both the main screen and the "check for updates" entry call through its constructor. The check should move to the newer APK update helper. On app start it should run quietly, and the about screen should keep its explicit, user-triggered check.

Right now MainActivity.initView constructs DownloadUtils with just the context, and CCXInfosActivity does the same with an extra true flag when the user taps text_v. So the update check happens as a side effect of constructing the object, and the only thing that sets the two calls apart is a constructor argument. I'm moving both call sites to DownApkUtils, where the check is an explicit getDownApk call with a boolean. It makes the intent clear at each caller and doesn't hide work inside a constructor.

The main screen passes false, which keeps the automatic startup check. The about screen passes true, which is the manual check. I still need to confirm that DownApkUtils reads that flag the same way the old helper read its second argument, for example whether it tells the user when no update is available. The imports change with the calls. I should also check whether anything else still references DownloadUtils before I drop it. A test should pin down that the startup path stays quiet when the app is already current, and that the manual path gives feedback.